The fill-order presenter is hard to read and no longer matches the rest of the project. Its network calls are chained through methods with the unclear names a and b, so nobody can tell at a glance which thread does the work and which delivers the result. It also still uses the old user-info cache API and the old lifecycle hook name that the other presenters are dropping. Please bring it in line, using the standard reactive operator names, the current cache API and the shared lifecycle hook, without changing what any request does.

Today FillOrderPresenter fires five requests: checkPostage, createGroupOrder, createPostageOrder, checkIdCard and getAbroadPostage. Each one composes bindUntilEvent(ActivityEvent.DESTROY) and then chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(new ErrorHandlingSubscriber() {...}). What b and a mean is unclear from the names alone. Given their arguments, the first is clearly the scheduler for the upstream work, the second moves delivery to the main thread, and the last attaches the subscriber. The intent is the usual io-then-main pattern, but the code does not say so.

The problem is readability and drift. The other presenters being brought in line at the same time, such as CouponListPresenter, StoreCommentPresenter, StoreOrderDetailPresenter and StoreFollowPresenter, move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and rename onDestroy to detachView. If this presenter keeps the old shape, the @Override on its lifecycle method will no longer line up with its contract. It also still imports UserInfoManager from the data.manager package and calls getUserInfo and saveUserInfo, while the cache class now sits in data.cache and exposes get and save.

I take the plain route. I swap each chain for the named operators, keep the order of compose, subscribeOn, observeOn and subscribe, and leave the subscriber bodies alone. I could wrap the repeated scheduler pair in a shared transformer, and the five near-identical chains invite it. But the other presenters keep the calls inline, and a helper would be a new piece that every call site needs to learn. Keeping it inline makes this file match its neighbours line for line and keeps the change mechanical. For the cache, I move the import to com.ixdelio.antmall.data.cache.UserInfoManager and use get and save. The read, mutate, save sequence after a successful checkIdCard stays as it is: set the name and id card on the cached entity, save it, then call view.onRealNameSaved.

The lifecycle rename is where behaviour could slip. The body stays `this.view = null`, and the comment about callbacks relying on the DESTROY binding still holds, because every chain here still composes bindUntilEvent(ActivityEvent.DESTROY). Unlike StoreCommentPresenter, most callbacks here touch view without a null check. So the activity must still call the renamed method on the same lifecycle path it used before, and the binding must stop delivery first. Whoever calls onDestroy on this presenter now has to call detachView. I still need to look at the activity and at FillOrderContract, which must declare detachView or the @Override fails to compile. Whether UserInfoManager.get can return null also needs a look, because the realname path dereferences it straight away. That behaviour is unchanged, but it should be confirmed.

Beyond this file, the contract interfaces, the views that call the lifecycle hook, and any other callers of getUserInfo or saveUserInfo have to move together. Otherwise the build breaks partway through. Call sites that used the old manager package need the new import too.

A test should pin down that the realname success path, with errcode 0, writes the given real name and id card into the cached user info through save and then notifies the view. A non-zero errcode should only toast the error message. Each request should run on the io scheduler and deliver on the main thread, which a test can check by swapping the scheduler hooks. Finally, detachView should clear the view reference, so that nothing reaches the view once the activity's DESTROY has fired.